The team-statistics screen and other fragments call the layout manager and the list-divider builder through short, unclear method names like b and a. That is hard to read and maintain. These calls should use the real, descriptive library API, with no change in behaviour.

When a team is selected, this fragment builds a fresh LinearLayoutManager and sets its orientation through a call named b. Only on the first selection, guarded by mAdded, it also adds a divider through a chain under com.a.b.a_2 whose calls are a(context), a(0), b(10), a(), a(recyclerView). Nobody can tell from that chain what each step does. From context it probably means: set colour 0, set size 10, build the divider, add it to the list. I want to replace it with RecyclerViewDivider.with(getContext()).color(0).size(10).build().addTo(recyclerView), and use setOrientation(VERTICAL) on the layout manager.

The mAdded guard has to stay exactly as it is, so repeated team toggles do not stack dividers. The per-selection layout manager also stays. The same renaming is needed in the other fragments: p() becomes getActivity(), n() becomes getContext(), A() becomes getView(), and bg becomes RecyclerView.LayoutManager. A test should check that toggling teams more than once leaves only one item decoration on the RecyclerView and a vertical layout.